ButtonFragment and its sibling fragments extend an unclear base class, `j0.u_2`, and override short, opaque methods such as `F`. That makes lifecycle code hard to read and maintain. They should build on the standard AndroidX Fragment with its usual lifecycle callback names, while behaving the same as now.

Today ButtonFragment extends `u_2` and builds its view in an override named `F(LayoutInflater, ViewGroup, Bundle)`. That override inflates layout 2131558457 and wires its PercentConstraintLayout, probably to a ClickDispatcher. The signature matches `onCreateView`, so `u_2` is almost certainly acting as the Fragment base. Renaming the method alone would not work, because the override must match whatever the base class declares. So I switch the superclass to `androidx.fragment.app.Fragment` and rename `F` to `onCreateView`, leaving the body untouched.

The same move has to happen together in the other fragments and in the Kotlin AlignmentFragment. There, `C` becomes `onActivityResult`, `p()` becomes `getActivity()` returning FragmentActivity, and `r()` becomes `getContext()`. A partial switch would leave overrides that no longer match their base. Before dropping `u_2`, I should check whether anything else still references it. A test should confirm ButtonFragment still inflates its layout and its click wiring still fires when the fragment is attached.